The mine-data fragment still uses placeholder names for its locals and parameters: paramList, paramBoolean, paramBundle, localHashMap, localIntent, localArrayList1/2, localObject, localList, localFactory. Readers have to trace each one to learn what it holds. That makes the role-sorting and role-loading logic hard to review. Give these names that say what they hold, such as rows with and without a role, whether a load is a refresh, and the saved instance state. Behaviour must not change at all, including the reported event keys, the intent extras and the join-point signature strings.

This class reads badly because almost every local and parameter has a generic name. In resortData the two lists are localArrayList1 and localArrayList2. Only the if on role != null tells you the first gets rows with a role and the second gets rows without one, and the doc comment describes that as a stable split. loadData takes paramBoolean. The comment says true calls requestGameRoleInfo and false calls getRoleInfo, so the flag really picks a fresh server request over the cached path. loadRoleData builds localList from localObject, which is the ChannelRoleModel that ChannelRoleManager returns for a channel id.

I will do a pure rename and nothing else. resortData's lists become withRole and withoutRole, and its parameter becomes list. loadData's flag becomes isRefresh. onCreate's bundle becomes savedInstanceState, the usual Android name. In loadRoleData, localList becomes rows and localObject becomes channelRole. The reporting map becomes params, each Intent becomes intent, and the AspectJ Factory becomes factory. I also thought about tightening the raw ArrayList and List types in resortData and loadRoleData to generics, or about changing the expression of loadRoleData's nested loops. I am leaving both alone. Generics might expose type mismatches elsewhere, and this change should stay reviewable as one that cannot change behaviour.

The main risk is in the strings that sit next to the renamed identifiers. In initBindClickJoinPoint, makeMethodSig describes bindClick with the parameter name "model" and the owning class name, and makeSJP is given the source line 223. The comment warns that these strings must match the real method, so I am touching only the Factory local, not anything inside the quotes. In the same way, the report key "click_goToBindRoleFromMine", the category string passed to reportToServer, the "channel" intent extra, and the broadcast action string in onCreate all stay exactly as they are. Other code probably depends on each of them.

Some edge cases need a check. In the login advice, the new Intent local lives only inside the context != null block, so renaming it to intent cannot shadow anything. In bindClickBody there is no existing variable named intent or params that could collide. In loadRoleData, channelRole is a fresh name inside the loop and does not clash with the roleList built inside the inner loop. For resortData, renaming the parameter to list is fine because the method uses no field or import called list. I should still check that no subclass or caller refers to these parameters by name. Java does not normally allow that, so it is mostly a sanity check.

Nothing else has to change. Local and parameter names are not visible outside the method. loadData and resortData are public, but callers pass arguments by position, so their call sites stay the same. The doc comments already describe the behaviour in terms that match the new names, such as "rows with a role" and "true calls requestGameRoleInfo", so they can stay as they are.

Tests should confirm that behaviour has not moved. For resortData, the documented example is a good case: [A with no role, B with a role, C with a role] should still come back as [B, C, A], rows with a role should keep their relative order, and an empty input should give an empty result. For loadData, a test should check that a logged-out user clears ChannelRoleManager and rebuilds rows, and that the refresh flag still selects requestGameRoleInfo. A quick check that the bind-click report map still carries the channel id under the same key would cover the reporting path.